Image-related activity results in this screen are keyed by bare numbers. The gallery pick is 1010, the system camera is 1011 and the crop step is 1013. The same numbers are repeated by hand in other activities, such as FeedAddActivity, for the same meanings. One branch also compares resultCode against -1 instead of RESULT_OK, and a comment explains that -1 means RESULT_OK. This is hard to read and easy to get wrong. Request codes for the gallery, camera and crop flows should be defined once and shared, with no change in behaviour.

Right now onActivityResult switches on literal request codes. Case 1010 handles the gallery result. When isType is 1 it reads the cover from cameraClickListener.imageUri; otherwise it passes data.getData() to updateAttachedImage. Case 1011 handles the system camera and case 1013 handles the crop. The popup click handler starts the gallery with startActivityForResult(intent, 1010). FeedAddActivity uses 1010 and 1011 for the same purposes. Because nothing ties these numbers together, a typo on either the sending side or the receiving side would silently drop the result.

My plan is to reference named codes in the shared common class PPConstant, in both this activity and FeedAddActivity. I need to check that the constant values match the old literals: the gallery code must be 1010, the camera code 1011 and the crop code 1013. Anything still launching with the raw numbers, such as CameraClickListener, probably starts the camera or crop itself. If so, it must pass exactly the same values, or those branches will stop firing. A per-activity constant would be simpler, but it would not stop the two activities drifting apart. I also replace the `resultCode==-1` check with RESULT_OK, which has the value -1 according to the existing comment. That makes the comment redundant, so I trim it. The inner check is already inside a RESULT_OK guard, so it is redundant, but I keep it for now.

Behaviour should stay identical. A test should check three paths. Picking from the gallery with isType 2 should still reach updateAttachedImage. The cover camera flow should still reach the crop case. A cancelled result should do nothing.